The feed screen decides when to load its next page using a hardcoded "3 items from the end" threshold buried in the layout. The prefetch distance should be defined in one shared place with the feed's paging logic, so it can be tuned without editing UI code.

In FeedLayout, needAppend is a derivedStateOf. It turns true when the feed data is non-empty and the last visible index is at least totalItemsCount minus a literal 3. The search and node screens use the same literal 3, and the newspaper grid uses 4. None of these thresholds is named or tied to the paging logic that consumes onAppend. I'm replacing the literal with a FEED_PREFETCH constant from ru.velneza.feature.main.service, next to the code that drives feed paging. I'm doing the same per feature (SEARCH_PREFETCH, NEWS_PREFETCH, NEWSPAPER_PREFETCH) rather than one global constant, because the grid already differs from the lists.

FEED_PREFETCH should probably stay at 3, so behaviour doesn't change. The isNotEmpty guard and the Int.MIN_VALUE fallback for an empty layout stay as they are. The constant still has to be declared in that service package. A test should check that needAppend flips exactly at totalItemsCount minus FEED_PREFETCH, and never while the data is empty.